The ride detail screen's view setup casts the result of findViewById to View for several fields even though the method already returns a View. These casts add noise and draw redundant-cast warnings from lint and the IDE. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

In RideDetailFragment, the block that binds widgets from the inflated stub looks up vCarMask, vStarPhoto, vStatus and vState and casts each one to View. Because findViewById already returns View, those casts do nothing at runtime. They are only clutter, and they cause redundant-cast warnings. The casts to ImageButton, ImageView and TextView in the same block are different. They narrow the type, so they are needed, and I leave them as they are.

The fix is to drop only the four View casts and leave the lookups, the resource IDs and the assignment order alone. I could instead change those fields to more specific widget types, or rewrite the whole block. Either would go beyond the task and could affect other code that uses the fields, so I avoid it. These four fields are probably declared as View, so the assignment compiles without a cast. I need not confirm that, because a narrower declared type would reject the existing View cast as well. There is no behaviour to test. A clean build, plus a lint pass showing the warnings are gone, is enough. Other files may get the same cleanup, and each should be checked the same way.